The dialog listeners that track a user's choice store it in a holder typed as an unclear class, `uf.v_2`, with a field named `c`. That makes the code hard to read and ties it to a type that other listeners no longer share. They should use the standard Kotlin int reference holder so the selection is shared clearly.

Right now `SelectionSetListener` keeps a `uf.v_2` and writes the clicked index into its `c` field in `onClick`. `LocaleChangeListener` reads the same holder's `c` in its switch to pick a locale. Neither name says what it is. The holder is really just a mutable int shared between the item-click listener and the confirm listener. So I am switching the field and constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and writing to `element`. Its meaning is obvious, and it is the type the Kotlin runtime already uses for captured mutable ints. I am not adding a custom wrapper.

Both listeners must agree on the type. That is why `LocaleChangeListener` changes alongside this one. Whoever builds the dialog probably creates the holder and passes the same instance to both, so that call site still needs a look. Behaviour should not change: whatever index `onClick` stores must be the exact value the locale switch reads. That includes index 0 and out-of-range values, which keep the current locale. A test should confirm a selected index flows through unchanged.